The self-invite tutorial screen crashes or loses its mode when Android re-creates the fragment, for example after a rotation or after the process is killed and restored. The fragment only takes its mode through a constructor argument, so the framework cannot rebuild it. Re-created tutorials should come back with the same trainer or player step texts the user saw before.

Right now SelfInviteTutorialFragment takes the mode as a `val` constructor parameter and has no no-argument constructor. When the FragmentManager restores the fragment it instantiates it reflectively through a no-argument constructor, so restoration fails with an instantiation error. Even if it succeeded, the mode would not be carried anywhere. Only TRAINER and PLAYER change the step texts, so losing the mode means the wrong texts get shown.

The cleaner path would be to move the mode into arguments. But the doc comment says the mode is passed as a constructor argument, and callers probably construct it that way, so I'll keep the constructor and put the mode into the saved instance state. I'll add a secondary no-argument constructor that defaults to the first Modes value. That default is only a placeholder for the moment before onCreate reads STATE_MODE back from the bundle. To do that, mode becomes a `var` with a private setter, so callers reading `mode` still work and cannot change it. onSaveInstanceState writes it as a Serializable. The cast in onCreate uses `as?`, so a missing or odd value keeps the current mode. Everything that reads mode, in onCreateView and the text setup, runs after onCreate, so it sees the restored value. A test should re-create the fragment with a PLAYER or TRAINER mode and check that the restored mode and step texts match.